The quality-selection adapter no longer builds. The shared image-loading helper, its request builder, the row view holder and the quality item model have all had members renamed, and this adapter still uses the old names. The sibling high-quality adapter is being brought in line at the same time. The quality picker should compile against the current APIs and behave exactly as it does today:
- the same title text,
- the same pay and cloud badge rules,
- the same checked-state marker.

This matters because it blocks building the dialog.

Today QualityAdapter gets its Glide-backed manager from ImageLoaderHelper.newManager using the application context. It loads the badge through fromPath, apply and into with a CustomTarget. It reads the item's state through isDownloaded, isPlaying, isLossless and isChecked, and it writes the joined title and description into holder.title. The other code these calls target has moved on:
- the manager factory is now getRequestManager;
- loading into a custom target goes through intoTarget;
- the item flags are plain properties named downloaded, playing, lossless and checked;
- the holder exposes its title as titleView.

The mismatch is purely in naming, so the fix is to rename each call site. I don't want to add shims or extension aliases on the old names. The high-quality adapter is switching to the same names, which keeps the two adapters reading alike. It also avoids leaving two spellings of one API in the codebase.

I keep the logic untouched:
- the no-separator title concatenation stays;
- downloaded items hide imgVip;
- non-play-quality dialogs always show the badge for playing items;
- the lossless pay-type branch stays as it is;
- vipIcon follows the checked flag.

I still use apply(options) here, which matches what the high-quality adapter now calls. The imgVip view being added to SkinItemHolder and DetailViewHolder probably relates to which holder this adapter binds, and I still need to check that the holder it uses exposes titleView, imgVip and vipIcon.

A test should bind items with each flag combination and confirm the results:
- downloaded hides imgVip;
- checked toggles vipIcon;
- the title equals title plus description;
- the badge load reaches the custom target through the new manager.